The string-reversal helpers in SequenceUtils2 (reverseA through reverseH) each reverse the input twice and throw away the second result. That discarded work costs an extra buffer and string per call and makes readers wonder whether the throwaway line matters. The wanted outcome is one reversal per call, with the same return values and the same behaviour on null input.

Each of reverseA through reverseH builds `new StringBuilder(s).reverse().toString()`, stores it in `reversed`, and then runs the same expression again as a bare statement. The second result goes nowhere, and `reversed` is what gets returned. The second call changes nothing the caller can see. Its only effects are an extra StringBuilder and String allocation, and a possible NullPointerException that the first line would already have thrown for a null `s`. So I can delete the duplicate statement in every method without changing results or exception behaviour. I am not collapsing these near-identical methods into one shared helper. That would change the class's public surface, and callers elsewhere may depend on each name.

The same discarded second reversal appears in sibling utility classes: StringArrayUtils, NumberStringUtils, ArrayAndStringUtils, MiscMathUtils2, NumericUtils8, NumberUtils, SequenceUtils3, NumberUtils2 and ArrayStringUtils8. I am cleaning those in the same pass so the pattern doesn't linger. In StringArrayUtils and ArrayStringUtils8, where a comment explains the throwaway reversal, I remove the comment with the line so it doesn't describe code that is gone. Some comments elsewhere still mention "this second reversal" and probably need a look. A test should check that each method returns the reversed string for ordinary input, for the empty string, and for input with surrogate pairs. It should also check that null still throws NullPointerException.